The aging test covers the customer notes report but stops there. The rest of the notes flow on the AR aging page goes untested: the last-note toggle, viewing a customer's selected notes, and adding a note. A regression in adding notes would go unnoticed.

The test in AgingTest drives the AR aging page through a client. It pulls the "notesReport" bean as a RolodexPage and checks the jasper file name and that the last report's file name ends in ".xml". After that it ends. Nothing yet checks that a note entered from araging-c.jsp actually lands in the rolodex list. I want to walk the page the way a user would. First I turn on the last-note display. Then I open the user notes for the customer code c[0] with selected notes. Then I add a new note through a GET request with a date, a type, an operator code and some text.

For the check, I reuse the "mainRolodexPage" bean and assert on its current list size. I expect 2 entries, which probably means the earlier steps already left one note in place. That number needs confirming against the setup above. Checking the bean's state is more direct than scraping the page HTML. No production code needs to change for this.